In the service details list adapter, the net amount is held in a local variable called `majalengkaCurrency`. The name says nothing about what the value is and makes the binding code harder to follow. The variable should be named for what it holds, with no change in behaviour.

In `onBindViewHolder` of `ListServiceDetailsAdapter`, when `serviceDetail.net.toString()` is not "null", the code formats the net value with `setCurrencyFormat`. It then drops the last two characters and sets `txtNet` to "Rp. " plus that result plus "-". The local that holds the formatted string is called `majalengkaCurrency`, and it is unclear why. It has nothing to do with the value, which is the formatted net amount, so I rename it `netCurrency`.

This is only a rename inside one branch. The formatting, the substring bounds, the "Rp. " prefix and "-" suffix, and the else branch built from `pricePerUnit` times `quantity` all stay as they are. I keep the existing safe-call on the substring rather than reworking the null handling, so behaviour does not change. The other list adapters get the same kind of cleanup in this pass, with locals like `hitung`, `x` and `mssageList` given descriptive names. A test only needs to confirm that the net text still renders exactly as before.